In the Chat plugin's add-to-group flow, the callback passed to the permission request is named `callback2`. The name says nothing about its role and suggests a leftover first callback. Please rename it to something that says it handles the permission request's result, so the method reads clearly. Behaviour must not change.

The method bails out with an ERROR ActionResponse when chatId is null. Otherwise it builds one wrapped Callback<Void> and passes it to IMInterface.requestPermission with REQUEST_CODE_ADD_GROUP in two places. The first is when mChatIdCache already holds the cid for chatId. The second is inside the ApiEventListener of fetchConversationDetail, after the cid is resolved. The object is the same in both paths, and it's declared final so the anonymous listener can capture it. Nothing is wrong with the logic; the trouble is the name. `callback2` suggests there's a `callback1` somewhere and hides that this is the permission-result handler.

I'll rename it to permissionCallback and update both requestPermission call sites. It stays final and stays wrapped by CallbackWrapper.wrap, so capture by the anonymous class still works. I'll leave the method's structure alone, including the duplicated requestPermission call. Merging those two paths is a separate refactor and would change ordering relative to the cache lookup. The name is local to the method, so nothing outside it should need updating, but a quick search is worth it. No new test is needed; existing tests covering both the cached and the fetched path should still pass unchanged.